The college-choice screen is hard to read and logs each API response twice. The value pulled from the keys map is named as if it were a web address, although it is sent as the `S_Key` parameter. Storage reads pass a bare `3` with no hint that it means "read as string." View lookups carry casts that add nothing. I want the screen tidied so names say what they hold, the storage type is named, and each response is logged once. Behaviour should stay exactly the same: the same requests, toasts, dialogs and button visibility.

The activity's setup checks the network twice. Each time it takes a value from `SplashScreen.MAP_ALL_KEYS`, under either "GET_REGISTRATION_DATE_CONFIG" or "Get_Student_College_choice_API". If the value is non-null it starts the matching request. Otherwise, if the key exists, it shows the contact toast. The local is called `URL_Web`, and `Api_call_date_config` names its parameter `URLs`. Neither holds a URL. The real address comes from the `URL` class, and this value is appended after "&S_Key=". The misleading name is the main readability problem, and it sits right beside the `URL` class, which makes it worse.

I'll rename the local in both blocks, and the `Api_call_date_config` parameter, to `s_key`, which matches how the value is used in the query string. `Api_call_display_my_choice` takes the same value as its first argument, so its call site follows the rename. Its parameter list is outside this tidy-up. The renames are local only, so nothing outside the file depends on them. The URL construction stays the same: the "&id=4" segment, the space-to-%20 replacement and the request method are untouched.

The storage reads for `Degree_ID`, `SUB_ID`, `STUD_ID` and `CLG_STATUS` all pass the literal `3` as the type argument to `DataStorage.read`. I'll use `DataStorage.STRING` instead. Before I do, I need to confirm that constant exists and equals 3. If it holds any other value, the reads would return a different type or a default, and the `String.valueOf` wrapping would hide that. `CLG_STATUS` is the sensitive one. Only an exact "1" hides the save-and-pay button, so a changed read would show the button when it should be hidden. A named constant is better than a local `final int`, because it keeps the meaning next to the storage class that defines it.

The casts on `findViewById` for the toolbar, list view, bold text view and relative layout are redundant when the generic `findViewById` is available. That probably holds given the compile SDK, but the build will confirm it. The field types already fix the target type, so inference handles it. If the project compiled against an older SDK, dropping the casts would break the build. That is the one check I need before removing them.

Both response listeners print the raw response twice in a row with the same message. I'll keep one of each pair. The `res += ""` line stays, because the existing comment relies on it turning a null response into "null", which then fails the length check in the date-config handler. The display handler has no length check, so Gson's null case there is unchanged. I'm not touching the ordering between the two requests either, since both are still sent independently when online.

Since no behaviour should change, a test should pin down a few things. The date-config request URL should still end with "&id=4&S_Key=" plus the key, with spaces encoded as %20. The contact toast should still appear only when the key is present with a null value. A stored `CLG_STATUS` of "1" should still hide the save-and-pay button, and any other value should show it. A quick run of the screen should show each response logged once.